The parameter names in the ServicoAluno interface do not say what the arguments actually are. Many are generic (aluno, dados) or plainly wrong: listarAlunos has forty parameters named curso13 to curso52, some are labelled in the wrong order, and several long positional lists (listarAlunosAviso, validarLoginAluno, executaProcessoCriacaoAlunosLote and others) carry names that match nothing the method uses. Callers pass these by position, and many neighbours share a type, so misleading names invite swapped arguments. Every parameter should be named for what the implementation really does with it. No behaviour or signature type should change.

Most ServicoAluno methods work with student codes, DataMaps and long runs of same-typed positional arguments. The names declared on the interface are mostly placeholders or guesses. In listarAlunos the String after paginacao is called ordenacao, and the forty after it are curso13 through curso52, even though they are not courses. atualizarLatitudeLongitudeAluno takes a DataMap called aluno2. executarProcessoCalculoDistanciaAlunos claims to take a path and a monitor code. Anyone writing a call from the interface alone gets the wrong picture.

The root cause is that the interface names drifted away from what the implementations do with each position. Since the compiler only checks types, a String in the wrong slot compiles without complaint. The interface javadoc itself warns about this for listarAlunos, listarAlunosPorCursoTurnoCurriculo and listarAlunosParaFiltro. So I will give each parameter the name of its real role, taken from how the implementing code uses it. In listarAlunos that gives codAluno, codTurmaPreferencial, nomeCompletoPessoa, and so on, with ListaCodigosAlunos and flexField01 to flexField40 at the tail. In validarLoginAluno and validarCpfAluno it gives the situation, teaching-unit and course include/exclude lists, plus matriculado, trancado and prazoExtensaoAcesso. In executaProcessoCriacaoAlunosLote it gives codUsuario, idProcesso, the course/shift/curriculum fields, and dadosRespFinan. Single student-code parameters become codAluno or idAluno. Input DataMaps get names such as alunoMap or alunoFlexFieldsMap.

Several renames reveal ordering that the old names got backwards. These need the most care, and I will confirm each one against its implementation before settling the name. removerAluno's two Ly_dados_hist arguments become newRec then oldRec, not old then new. obterDetalhesMatricula takes the discipline before the class. listarMatriculasTurmasSubturmas gets codAluno, codDisciplina, codTurma instead of turma, disciplina, subturma. resetSenhaAluno becomes login and path. reabrirAlunoAcademicamenteMensagemErro's boolean becomes mudaSituacaoParaMatriculado. I am only changing names here, not reordering parameters. Reordering would silently alter every existing call site whose types still line up. The goal is for the interface to describe the current contract truthfully.

I considered replacing the huge positional lists with a parameter object or a typed filter TD. That would be the more robust fix, but it changes every caller and every implementation, and it is a redesign rather than a correction. Renaming is source- and binary-compatible, because Java parameter names are not part of the method signature. The same kind of correction is being applied to sibling interfaces such as PessoaON, CurriculoON and MatriculaON, so I will keep the naming style consistent with them.

Some javadoc on these methods still refers to the old names. Examples are curso13 to curso52 in listarAlunos, alunoMatriculado on verificarCurriculoTeseDissertacaoAluno, and aluno2 on atualizarLatitudeLongitudeAluno. The description of executarProcessoCalculoDistanciaAlunos as taking a path and monitor code no longer fits either, and neither do parts of the notes on executaProcessoCriacaoAlunosLote and listarAlunosParaFiltro. Those comments need a pass so they do not contradict the new names. Implementing classes probably keep their own parameter names, which is harmless, but I should look at them so the two do not disagree.

No behaviour changes, so the main check is that everything still compiles and existing tests pass. Where it is feasible, a test should pin down the positions that the old names got wrong. For example, obterDetalhesMatricula should find an enrollment when called with the discipline second and the class third. removerAluno should treat its second argument as the new record. Such tests guard against a future reorder quietly breaking callers.